The network state monitor no longer fits the shared code it builds on. The reworked coroutine scope is no longer built with an integer, and the flag interface it implements probably now asks for the enabled state as a call, not a property. It should match both, like the other monitors, without changing what it reports.

Right now NetworkStateMonitor builds its scope with SdkScope(0). SdkScope now takes an optional CoroutineDispatcher that defaults to Dispatchers.Default, so an integer argument no longer fits. The plain no-argument form gives the default dispatcher and a SupervisorJob that reset() can replace. SubscriptionManager2 makes the same switch. isEnabled is currently a property getter. The sibling providers are moving to call syntax: observe() in ApolloSubscriptionMonitor and getValue() in StoragePermissionChecker. So ObservableFlag probably declares isEnabled() as a function now, and the override has to follow. A bridging property would leave two ways to read the same flag, so I won't add one.

What it reports stays the same. The value still falls back to false while connectedFlow's replay cache is empty, and observe() still drops repeats through distinctUntilChanged. Callers that read isEnabled as a property will need to move to the call form, and that still needs a look across the project. A test should check three things: isEnabled() is false before any emission, it then tracks the latest connected value, and observe() does not emit the same value twice in a row.